When messages are sent with bulkSend on the AQ producer, the per-message settings such as the delivery mode are not stored with the messages. A NON_PERSISTENT send comes back with the wrong JMSDeliveryMode and JMS_OracleDeliveryMode. Bulk sends should persist these the same way single sends do.

In the bulk send path, the producer builds messages_array with convertToORADATAArray and msgprops_array with convertToMessagePropertyArray. Only after that does it run the per-message loop that checks isHeaderOnly, sets the per-message properties and calls validateUserProperties. The existing comment says outright that those later properties do not reach the database in this call. So whatever delivery mode is set per message inside that loop is applied to the Java objects after the database containers have already been built.

The fix is to move both conversions so they run after the loop. I could patch the delivery mode into the converted arrays afterwards, but that would duplicate the conversion logic and would still leave any other per-message property stale. Reordering also means validation runs before any conversion work is done, which looks harmless. The comment has to be rewritten to describe the new order. The test sends one text message through bulkSend with NON_PERSISTENT, then commits and receives it. It asserts both getJMSDeliveryMode and the JMS_OracleDeliveryMode string property.